In the push message handler, the flag that records whether a notification will actually be shown is called `doNoti2`. Readers cannot tell how it differs from `doNoti`. Give it a name that says what it means, so the logging and display logic read clearly. Behaviour must not change.

In `PushMessagingService`, `doNoti2` is computed as `doNoti` and-ed with `areNotificationsEnabled()` from `NotificationManagerCompat`. It is used twice. First, its value is written under the "notification" key in the JSON that goes to `Log.add` with the pid. Second, it decides whether the title, message and image URL are read and a notification is built. `PushReceivedTask` runs on the UI thread either way. The "2" suffix only says this is a second version of `doNoti`. It does not say that this one also takes the system notification setting into account, which is exactly what the comment above it describes.

I am renaming it to `showNotification`, because that is what the value controls. The expression, the logged key string "notification" and the control flow all stay the same, so the log format and the behaviour do not change. I am only renaming the local variable. I am leaving `doNoti` alone, since it may carry meaning elsewhere in the method that I would need to check first. No test beyond compiling is needed.